The Compose content classes still refer to Kotlin runtime helpers through short, unclear aliases. The unit value comes from c7.n_2.a and the equality check from o7.i_2.a. Readers cannot tell what these calls do without looking them up. Every reference should use the standard Kotlin runtime names instead, so that the code reads plainly. Behaviour must stay exactly as it is.

In CastSettingsContent the result value that every branch returns is taken from c7.n_2.a. The check that decides whether the composite key hash gets written calls o7.i_2.a to compare composer.G() against the boxed compositeKeyHash. By how they are used, these are the Unit singleton and a null-tolerant equality check. Probably they are kotlin.Unit.INSTANCE and Intrinsics.areEqual from the standard runtime, and I still want to confirm that. I'll reference those directly and add an import for kotlin.jvm.internal.Intrinsics.

Rewriting the logic with a plain equals call would change how null is handled, because G() can return null. Using Intrinsics.areEqual keeps the semantics exact. The sibling content classes need the same treatment: their o7.i_2.f parameter checks become Intrinsics.checkNotNullParameter, and their n7.c_2 casts become Function1. That keeps the whole set consistent. Nothing about composition output should shift. A test should show that the key hash is still written when composer.O is set or the stored value differs, and skipped when they match.